When a player logs in again after a session ends, the chat box still shows messages from the previous session. The client-state reset that runs on logout or login should empty the chat history, so each new login starts with a clean chat.

Settings.reset(int guard) is the reset that RenderUtil2.resetClientState runs, probably beside the friends list reset. Today it forwards the guard to SpriteLoader2.clearCallbacks, which releases renderables. That choice looks wrong. TimeSource.clearState and TextCollator.initialize were apparently matched to that same method, each with a different guard value, but one method takes one guard value from every caller, so those matches can't all hold. Meanwhile RecentMessages.clearMessages seems to have no caller, and emptying chat is exactly what a client reset beside the friends list should do. Leaving old chat visible after logging in again is the symptom this explains.

I'm redirecting reset to call RecentMessages.clearMessages. It takes no argument, so guard becomes unused. I'll keep the parameter so callers don't change. I'll rewrite the doc comment to say why this target and not clearCallbacks. It's still a guess. clearCallbacks then has no caller from here, and I still need to check whether something else must release renderables. A test should log in, post chat, reset, and assert that the message store is empty.